When WPSThreadAdapter.start() fails to start the underlying thread, the failure is only logged and swallowed, so callers return normally and assume the thread is running. A start failure should reach the caller as an unchecked exception, so work is not silently lost.

Right now start() calls nativeAdapter.start() inside a try. A ThreadAdapterException is caught, audited with its stack trace, and turned into rc=1. That rc only ends up in the logger.exit1 record, and the method returns normally. start() is a void method on the DSThreadAdapter interface, so I can't return a status. Adding a checked exception would change the interface signature, and I'd like to leave that alone. IllegalThreadStateException is unchecked and matches Thread.start() semantics, so it's the natural choice.

I'll keep the audit logging. I'll also call exit1 with rc=1 before throwing, so the entry/exit trace stays paired. I'll attach the original ThreadAdapterException through initCause so the root cause isn't lost. Callers of start() probably need a look, since they now have to handle this exception. A test should stub nativeAdapter to throw and check three things: start() throws IllegalThreadStateException, its cause is the original exception, and the success path still returns normally.